The timetable settings screen has no simple way to set how many teaching weeks the current term has. Users should be able to raise or lower the count with plus and minus buttons and save it, keeping the period times as they are. The one-tap import of the Mid-Autumn/National Day schedule-change notice on the same screen also needs test coverage, so that both keep working.

At present the term's teaching week count can probably only change together with the full period-time configuration. The config's periodOverridesJson field seems to carry teachingWeekCount, and the repository can save the overrides list. I want a small repository method, saveTeachingWeekCount. It passes null for the fields it should leave alone. It rebuilds the slots JSON with TimetableKt.normalizeSlotsJson(count, config.periodOverridesJson), so the existing period times stay, and then bumps timetableRefresh. I choose this over reusing the full period-time save path, which would force the card to hold and resend every slot. The constant 3 that goes into the request needs a check against the other config saves, so the week-count save does not collide with them.

The test opens timetable-settings and scrolls to the notice import, then taps it. It waits for "放假" and checks that the server now holds 6 overrides. Next it scrolls to the "本学期教学周" card, taps "＋" once, waits for "21", and saves. It then polls the server config until periodOverridesJson contains "teachingWeekCount":21, stripping escape backslashes because the JSON is nested inside a string.